The store fragment that lists all products checks two things through helpers that are hard to follow. Whether the core has been initialised comes from an unclearly named flag, `i_2.a`, inside an `okhttp3` package. Network availability comes from a `network.NetworkUtils` class, while sibling fragments use a near-duplicate `NetworkUtils2`. These checks should read the core's own initialisation state and use one shared network check, consistently across fragments, with no change in behaviour.

In this fragment, `refreshCartNumber` first checks `i_2.a`. When that flag is false it throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!" before it touches MMKV. Nothing about `i_2.a` says what it means, and the only clues are that exception message and the comment above the check. `updateEmptyView` returns early unless `isAdded`, and it then asks `NetworkUtils.isNetworkAvailable(requireActivity())` whether to show empty-state type 9, 4 or 0. The sibling fragments (`StoreDynamicFragment`, `WinWillStoreAllProductFragment`, `WinWillStoreCategoryFragment`, `CategoryToArticleFragment`) repeat the same pattern, sometimes with `NetworkUtils2`. `CategoryToArticleFragment` calls `isNetworkConnected` rather than `isNetworkAvailable`.

I'll read the init state from `PoseidonCore.isInitialized`, which names what the exception already refers to. All network checks will go through `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`, so there is one helper instead of two near-duplicates. The alternative is to keep `NetworkUtils` and `NetworkUtils2` side by side. That keeps the drift alive, and the `isNetworkConnected` caller shows the two helpers have already diverged.

Several things must stay the same: the throw has to fire at the same point with the same message, and the empty-view branching must not change. I still need to confirm that `NetWorkHelper.isNetworkAvailable` accepts both an `Activity` and a nullable `context`, and that it treats no-network the same way the old helpers did. The other fragments, and any remaining importers of the old classes, change along with this one.

Tests should cover two things:
- `refreshCartNumber` throws `InitException` when the core is not initialised, and reaches MMKV when it is.
- `updateEmptyView` still picks the same failed type when online and when offline.